Dates formatted as yyyy-MM-dd come out wrong on devices set to some languages. For example, Arabic or Persian locales can produce non-ASCII digits. This fixed-layout date is a machine format that is likely sent to or parsed by other systems. It must always use plain Western digits and separators, whatever the device language.

In BaseReadableFormat, yearMonthDayHyphenDateFormat is a lazily built SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). SimpleDateFormat takes its digit symbols from the locale. On a device whose default locale uses native digits, the output is therefore not the ASCII ISO-style date that any consumer expects. Parsing that kind of string back may also fail. The pattern is purely numeric, so locale gives it nothing useful, and pinning it to Locale.US removes the variation. I'm limiting the change to this one formatter. The display-oriented ones such as datePickerFormat have day and month names and should stay localized. fullDateFormat looks like another machine format and probably has the same issue, but I'll leave it for a separate look.

A test should set the default locale to something like Arabic, format a known date, and assert the result is the ASCII string. It should also check that parsing such a string succeeds.